Several integration tests that upload multipart files each build their own anonymous ByteArrayResource subclass just to give the part a file name. It is duplicated boilerplate across test classes. A single shared way to build a named file part in the common test base is wanted, so upload tests stay short and consistent.

Today FabricAdminApiTest has a private file(bytes) helper that always names the part "file". ClaimFilesTest, ClaimBatchTest and InvoiceBatchUploadTest each inline an anonymous ByteArrayResource that overrides getFilename, returning a name like "claims.xlsx", "invoices.xlsx" or a caller-supplied name. The override is needed because a plain ByteArrayResource reports no filename, and then the part probably is not treated as a file upload. The logic is the same in every copy except for the name.

NodeTest already holds shared request helpers such as the JSON HttpEntity builder, so I add a public static file(fileName, content) there. It takes the name explicitly rather than defaulting to "file", since the batch tests depend on the .xlsx names. ClaimNodeTest-based tests probably reach it through inheritance, but that still needs a look. Then I delete the private helper and the inline copies, pass "file" explicitly in the Fabric test, and drop the now-unused ByteArrayResource imports. The existing upload tests serve as the check: they should keep passing with the same names and bytes.